Several list adapters and helpers contain redundant expressions: count checks that can never change the result, empty-string concatenations, and throwaway temporaries or numbered names. They make the code harder to read without doing anything. The cleanup must leave behaviour unchanged.

In PlayersStatusAdapter, getCount returns names.length>0?names.length:0. An array length is never negative, so the conditional always yields names.length and can simply return it. The sibling adapters have the same pattern. PoliticianAdapter keeps its null guard because that check does matter. In getView, the wins, losses and cards values go through ""+ before setText. That concatenation only helps if the arrays hold non-String values.

The risk is in setText. If any of wins, losses or cards is an int array, dropping the concatenation makes Android call setText(int), which treats the value as a resource id and fails at runtime. I still need to check the field declarations and wherever the adapter is built; these are probably String arrays. A test should bind a row and check that the three TextViews show the same text as before. It should also check that getCount matches the array length, including for an empty array.